If the splash screen's server answer has no hotlink list or no account-wise app list, the app crashes while handling it. Settings such as the ads on/off flag never get saved, and the cross-platform apps are never stored. A partial answer should still be handled fully.

In the response handler, `Const.cnt` is set from `hostnameVerifierArrayList.size()` without any null check. Later, `Collections.shuffle(accountwiseAppArrayList)` runs just before the `if (accountwiseAppArrayList != null)` guard, which means the guard comes one call too late. These lists probably come straight from the parsed JSON, so a response without those keys leaves them null. Either call then throws, and the rest of the handler is skipped. That includes the settings and app-list work that happens after it.

The fix I'm making: treat a missing hotlink list as zero hotlinks for `cnt`, and move the shuffle inside the existing null guard. I'm not defaulting the lists to empty at parse time, because the later code already expects null for the account-wise list. Any other use of `hostnameVerifierArrayList` further down still needs a look. The test should send a body with `ads_show_flag`, an empty `json_data` and one cross_platform_data entry, then check that the on/off preference reads "on" and that `AppController.appList` holds exactly one app.